On the My Customers screen the total is right (3 in the test data), but tapping the total row opens the agent/merchant screen with a smaller total (2). That screen receives the direct and agent customer figures as currently shown on the My Customers labels, which leave out promoters. Both screens should agree on the same total, with the promoters among the direct customers counted.

When the customer response arrives, `WodeKehuActivity` adds the full direct count (`suoyou`) and the full second-level count (`erji2`) to the running total `a`. But the `kehu_ll` click handler passes `yiji.getText()` and `erji.getText()` as `customerNum` and `dailishu`. Those labels probably hold the split-out figures without promoters, so `AgentMerchantActivity` computes a different total than the one the user just saw. Reading numbers back from views couples the hand-off to whatever a label happens to display. So I keep the raw counts the total is built from, keys 4 and 8 per the field comment, in two new fields, `yijiNum` and `erjiNum`. They are set in the same branches where `a` is incremented, and those fields go into the intent.

Edge cases: if `suoyou` is null or "0", or the second-level branch that adds to `a` is not taken, the field keeps its default "0". That matches what those paths add to `a`. If the user taps before the response arrives, "0" is passed, which is better than passing label text that may not be a number yet. The test should check that `kehu_shuzi` reads 3 on both screens, and that `AgentMerchantActivity` still shows 2 direct and 1 agent customer.